The bound callback classes in the app, such as the one that opens the ranking screen from the profile activity, build on a project-local function-reference base class in the `unnamed` package. That class is unclear and duplicates what the Kotlin runtime already provides. These callbacks should build on the standard runtime function-reference type instead, and their behaviour should stay the same.

`OpenRanking` takes arity, receiver, owner, name, signature and flags and passes them straight to `ReflectiveFunctionReference`. It also implements `Function0`, and its `invoke` casts `receiver` to `ProfileActivity` before launching the ranking flow. `kotlin.jvm.internal.FunctionReferenceImpl` takes those same six arguments and exposes the same `receiver`. I can swap the superclass and import without touching the constructor or `invoke`. I prefer that to keeping the local wrapper, because one shared base avoids two subtly different notions of a function reference. It also keeps equality and reflective metadata consistent with what the compiler itself produces.

The same swap applies to every sibling callback: `RefreshProfile`, `ShareInvite`, `LaunchLoad`, `ResetState`, `OnAvatarPicked`, `ExitAction`, and the ones in the `unnamed` package. `EmittableColumnFactory` uses the five-argument form with no receiver, so it needs a check that the runtime class accepts that shape. After every subclass has moved, I still need to look for any other users of `ReflectiveFunctionReference` before it can go.

A test should confirm that invoking `OpenRanking` bound to a `ProfileActivity` still starts the ranking screen. It should also confirm that the wrong receiver type still fails with a ClassCastException.